The outbound goods order list shows rows under sticky group headers, but the screen fills the adapter through its plain data setters. Pages are sent as grouped rows, so headers can drift from their rows after the first load or further pages. Headers should stay aligned through refresh and paging.

At present the activity fills orderAdapter in two places. In the initial setup it passes an empty ArrayList of RowListData before attaching the adapter and the StickyHeaderDecoration. In the load callback it replaces the data when pageOffset is 0 and appends allList otherwise, then calls updateAccountAmount. Both paths use setData and addData, which probably treat the list as flat items. The sticky header decoration asks the adapter for header positions, so anything that skips rebuilding the group structure probably leaves stale header ids. That would be worst after an append.

The fix is to switch both paths to the adapter's group-aware entry points: setGroups for the empty setup and the first page, appendGroups for later pages. I still need to confirm in the adapter that these exist and that they refresh header state. I am keeping the pageOffset branch and the visibility toggles as they are. A test should load a first page and then a second page whose first group continues the last group of page one. It should check that each header matches its rows and that a refresh to offset 0 replaces the old groups rather than adding to them.